The image cache helpers in MyApplication call one-letter methods (a, b) whose meaning is unclear and that don't line up with the cache type other code now uses, which already calls evictAll on it. Getting, putting and clearing cached bitmaps should use the cache's ordinary operations so image caching builds and behaves predictably.

Today getBitmapFromCache, putBitmapToCache and clearImageCache reach into imageCache through a(key), a(key, bm), b() and a(). These names say nothing about what they do, and the activity base's data-clearing path calls imageCache.evictAll() directly, so the field is probably the new BitmapLruCache built on the support LruCache. That class offers get, put, size and evictAll. I map each call to its plain meaning: lookup becomes get, insert becomes put, the count check becomes size, and the wipe becomes evictAll. I don't add a wrapper layer, because the cache type already exposes exactly what is needed.

The logic stays as it is. putBitmapToCache still only inserts when the key has no entry. clearImageCache still checks for null, empties a non-empty cache, then sets the field to null, so a second call does nothing. getBitmapFromCache still needs a non-null cache. LruCache probably rejects null keys and values, so callers still need a look for that. A test should check that a put followed by a get returns the same bitmap, that a second put under the same key keeps the first bitmap, and that clearing empties and nulls the cache and is safe to call twice.